The data-binding implementation classes check variable ids with bare integer literals, such as 15 for station and 0 for the whole-object change. These numbers break silently whenever the generated id table is renumbered, so a binding stops accepting its variable or stops rebinding. The checks should follow the project's generated binding ids instead of fixed numbers.

Right now setVariable in ActivityCarServiceDetailBindingImpl compares variableId to 15 and calls setStation only on a match, returning false otherwise. setStation passes the same 15 to notifyPropertyChanged. onChangeStation marks the dirty flag 0x1 only when fieldId is 0. The comments restate those numbers too. The literals are just today's positions in the BR table. If a variable is added or renamed and the ids shift, the checks no longer match: setVariable returns false for station, and change notifications go out under the wrong id. I'll reference BR.station and BR._all and import com.fenviza.car.BR. The same literal checks appear in the sibling binding classes, for example m, car, carList, product and comfirm, and each gets the same treatment. The comments that name 15 and 0 should probably be reworded so they don't pin the old numbers.

The behaviour has to stay the same. setVariable still returns false for ids it doesn't know, only the whole-object notification marks the binding dirty, and the dirty-flag bits don't change. A test should check three things: setVariable(BR.station, station) returns true, an unrelated id returns false, and an _all change on the station triggers a rebind while a single-field change does not.